A web service call made right after the WebService thread starts can be silently lost. If the request arrives while the background looper is still being set up, nothing is sent. Every call should reliably run, no matter when it is made relative to thread startup.

WebService is a HandlerThread. onLooperPrepared runs on the worker thread and creates mRequestHandler. callWebservice runs on the caller's thread: it stores mSettings, and if mRequestHandler is non-null it obtains a MESSAGE_DOWNLOAD message carrying those settings. The null check and the handler assignment race each other. The caller can see mRequestHandler as null and skip sending. Then onLooperPrepared runs, and whatever it does with the stored settings may come before mSettings is written, so the request is dropped. Even when the ordering is right, nothing guarantees the worker thread sees the caller's write to mSettings, or the caller sees the worker's write to mRequestHandler.

The fix is to make both onLooperPrepared and callWebservice synchronized on the instance. Then exactly one side handles the request: either the handler already exists, or onLooperPrepared runs afterwards and sees mSettings. Marking the fields volatile would fix visibility but not the check-then-act race. A latch or getLooper-style blocking wait would stall the caller. The locks are held only briefly, so contention is negligible. I should check that onLooperPrepared really dispatches a pending mSettings after creating the handler. A test should start the thread and call callWebservice at once, many times, and assert that each call produces exactly one download.